The user profile screen, like several other screens, still depends on our in-house wrappers: the `network.ApiError` type for request failures, the `image.ImageLoader` wrapper, and the `app.util.DialogUtils` helper. We are moving the project onto the library types directly (Volley's error type and Universal Image Loader) and onto the renamed dialog helper. Until this screen follows along, it mixes old and new types and will not line up with the updated callback and dialog APIs. Its ban, unban, follow and similar actions should keep behaving exactly as they do now, including dismissing the loading dialog when a request fails.

Today this activity imports `network.ApiError`, `image.ImageLoader` and `app.util.DialogUtils`. Every `ResponseCallback` it creates overrides `onFailure(ApiError error)`, and the body only calls `loadingDialog.dismiss()`. The ban action builds its bottom sheet through `DialogUtils.createBanSheet(context)` when the user is not already banned, and calls `unbanUser()` when they are.

The need comes from the wider migration. The other screens I am updating, such as FillUserInfoActivity, IxdaFenOrderingDialog and the comment adapters, now override failure callbacks with `VolleyError`, import Universal Image Loader's `ImageLoader`, and call `DialogFactory` where they used to call `DialogUtils`. If `ResponseCallback`'s failure hook now takes `VolleyError`, then the `ApiError` overrides here probably stop overriding anything and either fail to compile or never run. A missed dismiss would leave the loading dialog stuck on screen. So the change is a mechanical type and name swap, not a redesign.

I could add a bridge that wraps `VolleyError` in `ApiError`, or keep `DialogUtils` as an alias, but that leaves two parallel types in play, and the rest of the project is going straight to the library types. A direct swap keeps this file consistent with its neighbours. The failure bodies only dismiss the dialog and never read the error object, so changing the parameter type alters no behaviour. I need to confirm that `DialogFactory.createBanSheet(Context)` exists with the same signature and returns `BottomButtonDialog`, and that the Universal Image Loader `ImageLoader` offers the methods this file calls, such as `getInstance()` and `displayImage` with the options from `DisplayOptionsFactory`.

Every `onFailure` override in the file has to change, or the compiler will flag the leftovers. That covers the ban and unban calls, the follow-related requests and the calls further down. Any remaining `ApiError` or `DialogUtils` reference would break the build, so a search of the file is worth doing. For testing, I want a build that compiles cleanly with no stale references. I also want a check that a forced network failure on a ban or unban request still dismisses the loading dialog, and that the ban sheet still appears for a user who is not yet banned.